The cover tool lets a user import an album picture, clip it, and see it set as the video's cover in the editor. That picture never reaches the exported video, though. The "opening title" tile opens the same cover menu and has the same gap.

For music and volume, the tool tests only check that the panels open and that the export runs. Nothing checks that the song the user picks, or the clip volume they set, is what the export uses.

Wanted outcome: a still-picture cover chosen from either tile is part of the exported video. Tests should show that the cover, the picked song and the set volume all reach the edit that gets exported.

When a picture is clipped in the cover menu, EditActivity builds a CaptionLiteObject filling the whole frame and stores it in mCoverInfo. It then calls mVirtualVideo.updatePip(cover), which only touches the preview's video. The method that builds the VirtualVideo from the editor's data adds the scenes and, if mSoundInfo is set, the music. It never adds the cover. The export probably builds its edit through that same path, so the cover shows in the editing data but never makes it into the output.

I'll make the builder the one place the cover goes in. Where it adds music, it should also add a PIP MediaObject from the cover's path and show rect. It does this only when a cover exists and isCoverVideo() is false, so a video cover or no cover leaves the edit as it is today. Once the builder handles it, the pick callback should call onRefresh() instead of updatePip. Then the preview and the export are built the same way and can't drift apart. Keeping updatePip and also adding the cover in the builder could put it on the preview twice, so I'd rather drop it.

The test needs to see what the engine is handed, not just check that a file appears. My helper taps export and runs main-looper tasks until SdkEntry.mExportHandler is non-null, stopping after 1000 tries. It then reads ExportHandler's private mVirtualVideo by reflection. A second helper reads named lists off VirtualVideo: "scenes", "musics" and "pipMedias". Reflection on private fields is brittle. Still, it is the only way to pin what the export actually gets without a real engine, and a renamed field will fail loudly.

For music and volume, the test first installs FakeMediaStore and uses ffmpeg to make a 3-second sine tone. It registers that file as scanned so the music panel's lv_music lists exactly one song. Picking it should open the volume panel. I'll factor the existing brightness-slider touch code into a shared slide helper and use it here at 0.25 of the width, asserting the progress ends below 50. After export, the test checks two things. The engine must hold one music whose path is the song. The first media of the first scene must have a mix factor equal to that progress. The draft-count check stays.

The cover test runs once for the cover tile and once for the opening-title tile. Each pass asserts the editor has no support action bar and that MenuFragment opens. It then imports and clips the picture and checks mCoverInfo. Finally it checks that the exported edit has exactly one PIP layer whose path is the clipped file. I drop the check that the album lists exactly one picture. On the second pass, the earlier clipped file may probably show up too, and the first entry is enough.

The adjust test keeps its behaviour and just calls the slide helper at 0.75. What still needs a look is whether other tiles reaching the cover menu rely on updatePip. I also need to confirm that onRefresh rebuilds the preview cheaply enough to call on each pick.